The recipe detail screen parses its web-bridge responses through an unclearly named generic helper, `com.vg.b.a_2` with a method `b()`, and it imports `JsonIOException` from `com.vg`. Everywhere else it uses the Gson library directly, for example when catching `JsonSyntaxException`. Sibling screens have the same pattern. The code should depend only on Gson's public API for JSON type handling. The recipe payload, the statistics payload, the user-action record and its parameter map must still parse into their declared generic types. Malformed JSON must still be logged and leave the result null.

Today `RecipeDetailActivity` makes an anonymous subclass of `com.vg.b.a_2` for each response, calls `b()` on it to get a generic type, and passes that to `fromJson` on `GsonProvider`'s Gsons. This happens for `BaseDataResponse<RecipeBean>`, `BaseDataResponse<UserActionAndContentStatistics>`, `BaseDataResponse<Object>` and `Map<String, UserActionData>`. The file also imports `JsonIOException` from `com.vg`, while `JsonSyntaxException` comes from `com.google.gson`. So one Gson call mixes two sources for its types, and the `com.vg` names tell a reader nothing about what they do. The same pattern is in `PluginSdkWebActivity` and both diet activities, and I'll move those at the same time.

The direct replacement is Gson's own `TypeToken`. I create it as an anonymous subclass, `new TypeToken<...>(){}`, so the generic argument is captured at runtime, and call `getType()` to get the `java.lang.reflect.Type` that `fromJson(String, Type)` takes. Passing a plain class such as `BaseDataResponse.class` would not do: the inner types would lose their generics and probably come back as maps instead of `RecipeBean` or `UserActionData`. `JsonIOException` will come from `com.google.gson` as well. Whether anything in this file still refers to it needs a look; if nothing does, the import is harmless but could go.

The control flow stays as it is. Each parse keeps its `try` that catches only `JsonSyntaxException` and logs through `VHomeLog`. The record response and `paramMap` still share a single `try`, so if either parse throws, `paramMap` stays null and the following check returns early.

A test should feed real sample payloads into each parse and check the element types. `getData()` should give a `RecipeBean` and a `UserActionAndContentStatistics`, and the map values should be `UserActionData`, not generic trees. A second test should feed malformed JSON and check that the response stays null, the error is logged, and nothing crashes.